In the web fragment's invoice helper code, the local that holds whether the invoice tips were already shown is named `flag2`, which says nothing about its meaning. Give it a descriptive name so readers can follow the visibility and click logic without tracing back to the `Hawk` read. Behaviour must not change.

Today the block reads a boolean from Hawk under `invoiceTipsKey`, defaulting to false, into a local called `flag2`. When it is true, `tvHelperTips` and `tvHelperClose` are hidden. Later the click listener on `imgInvoiceHelper` checks `!flag2` and, if so, calls `performClick()` on `tvHelperClose`. The name hides what the value stands for. From how it is used, it reads as "the tips have already been shown", so I rename it to `tipsShown`. That makes both the early hide and the negated check in the listener read naturally.

This is a pure rename. The lambda still captures the same local value, and the Hawk key and default stay as they are. Nothing else in the fragment should refer to this local, so no other change is needed. A behaviour test would only restate the current logic. The useful checks are that the screen behaves the same when the stored flag is true and when it is false, and that the code compiles.